The AI text-to-speech guide screen resolves its welcome resource string through an opaquely named utility, x_2.b. This should become the readable, documented string lookup from the utilcode library, StringUtils.getString. Sibling TTS screens are being moved the same way, and the screen's behaviour must stay the same.

Today AiTextToSpeechGuideActivity imports com.blankj.utilcode.util.x_2. It builds audioFile from x_2.b(R.string.welcome) and then resolves audioPath through FileUtils.getAppFile. The name x_2.b says nothing about what it does. Judging from how the sibling activities use it around format strings and toasts, it probably returns the string for a resource id. The readable equivalent is StringUtils.getString. I prefer that to getString(R.string.welcome) on the activity, because it keeps the call in the same form the other TTS screens now use, and it stays a one-for-one swap.

The only other thing to change is the import. The file name derived from the welcome string must come out identical, or the cached audio path changes. A test should open the guide screen and check that audioPath still resolves under the app's files for the welcome string. The usual purchase redirect and playback flow should keep working too.